Several things in the main screen go wrong. Choosing "apply for all" in the limit dialog with an empty or non-numeric level crashes the app; it should show the same error toast as elsewhere. Ad-free minutes granted after a countdown has already reached zero are never counted down, so the banner can stay hidden for good, and recreating the screen (for example on rotation) can count each minute twice. Ad load failures with codes 0, 9 and 3 are counted toward the retry limit when they should not be. Recreating the screen also leaves the old click-sound pool unreleased.

The "apply for all" branch of the limit dialog loops over counterList and calls Integer.parseInt on the limit and on both level fields for every entry. Nothing catches the NumberFormatException, so an empty caution or warning field takes the app down. I will wrap the loop in a try and show number_limit_set_up_error_text from the catch, which the comment ties to how a single counter is handled. Entries before the failing parse keep what was written to them. Because the same text fails on the first entry, in practice the limit is set on that entry before the level throws. A test should type an empty caution level, tick apply-for-all, press OK and expect that toast.

The ad retry condition reads adError.getCode() != 0 || != 9 || != 3. No value equals all three, so it is always true and every failure increments addFailuresQuantity. What was meant is that those three codes do not count, which needs && between the comparisons. This is a two-token fix.

The reward countdown is the bigger problem. The thread runs while (rewardAmount > 0), sleeps 60 s, decrements rewardAmount on the background thread, and then posts the banner update to handler. That causes three separate faults. When the count reaches zero the thread exits, so minutes granted later from watchAddons are never taken off and the banner stays hidden. The decrement happens off the main thread while rewards are added on the main thread, so the two can race. And the thread does not check whether its activity is still alive: after recreate, the old thread and the new one both decrement the static rewardAmount, so each minute is counted twice.

I will make the loop run while !isDestroyed() and move the decrement into the posted runnable. That runnable first returns if the activity is destroyed or rewardAmount <= 0. The main thread then does all reads and writes of the count. A thread whose activity has gone may still wake once and post, but the guard drops that post. The cost is that a live activity wakes once a minute even with nothing left, which seems acceptable. A postDelayed chain cancelled in onDestroy would also work, but keeping the existing thread means a smaller change. Tests should cover two cases. A grant made with nothing left must count down to 9 after one minute. After a recreate with 10 minutes stored, one minute must also give 9, not 8. The test base has to destroy every activity it starts, or stray countdown threads would take minutes off in later tests.

soundPool is static, and the adapter plays clicks through MainActivity.soundPool. Each onCreate builds a new one and abandons the old one without releasing it. I will release any existing pool just before building the replacement. The adapter reads the static field at play time, so it picks up the new pool.

The adapter also needs changes alongside these. It currently picks the limit format from the counter at counterCurrentPosition instead of the item being bound. It compares names with == and never restores the default name size. A page dragged half into view should show its own "1 /10", which a test can check by scrolling the inner RecyclerView.